The generated Epoxy model for a team member row does not line up with the Epoxy library or with its own parent model. It calls base-class methods through short names whose meaning is unclear, such as I0(), S0(), u0(), o0() and N0(). It types its visibility listeners as o0 and n0. Its setters, equals, hashCode and toString use field names that do not match the fields the parent MemberModel declares. The model should build against the real Epoxy API and the parent's fields, keep its public setters unchanged for callers, and keep diffing correctly.

Today MemberItemModel extends MemberModel and implements GeneratedModel. Every setter first calls I0() and then assigns a field such as isFinalResult, isGroupAdmin, isInKms, isMe, isTeamAdmin, distanceKms, perDayKms, whoDistance, showMore, showRemoveSubscription, showChangeAdminState, onClickListener or optionsClickListener. The overrides S0(), u0(), o0(controller) and N0(holder) should be the holder factory, the default layout, the add-to-controller hook and the unbind hook. Their names make that unclear, and they do not match the Epoxy methods they are meant to override. The two visibility listener fields are typed with the equally unclear o0 and n0.

That is the cause. An @Override on S0() or u0() only compiles if the base class has a method with exactly that name and signature. The holder factory in Epoxy also takes a ViewParent. The field names are a second source of breakage. I am treating showRankImage, isOwner, useKilometers, isHighlighted, isAdmin, distance, healthValue, distanceThreshold, showMoreMenu, canRemoveSubscription, canChangeAdmin, clickListener and callback as the names MemberModel declares. The binding code in MemberModel probably reads those names, and I still need to check that against the parent class. A setter that writes a field of another name either fails to compile or writes a value that bind never reads.

The fix is to map each call to the Epoxy method it stands for: onMutation() in every setter, createNewHolder(ViewParent), getDefaultLayout(), addTo with addWithDebugValidation, and unbind. Each assignment then targets the parent's field. I could rename the parent's fields to the setter names instead, but the parent's binding code would then have to change with it. The public setter names are what the controller calls, so I keep them. Only the target of each assignment moves.

equals, hashCode and toString must follow every renamed field. The class comment says a field missing from equals or hashCode goes unseen by the diff. If a comparison still names the old field, the model either stops compiling or ignores a real change, and the row shows stale data. The doubles keep Double.compare in equals and doubleToLongBits in hashCode, so NaN and -0.0 stay consistent between the two. The click listeners still compare with equals, so a fresh lambda on each build still makes the row differ. In toString I keep the old labels ("isFinalResult=", "distanceKms=" and the rest) and print the new fields, so log output reads the same as before. The class comment changes so it names onMutation() rather than I0().

The same renaming is needed in WhoLineItemModel and ChallengeOpponentsItemModel. WhoLineItemModel maps isInKms to useKilometers and onClickListener to clickListener. ChallengeOpponentsItemModel maps opponents to teams. TvtActivityOngoingListItem replaces its short imports with the named Epoxy types and implements TvtListItemBuilder. The ViewParent import has to be added wherever createNewHolder appears. Other generated models in the project probably need the same treatment, and I will search for the remaining short names.

A test should pin the setter-to-field mapping. Setting each property should change equals and hashCode against an otherwise identical model, and two models built with the same values should be equal with the same hash. It should check that positive and negative zero distances compare as different in both equals and hashCode. It should also check that toString keeps its labels. Because every setter calls onMutation() first, changing a model after it has been added to a controller should probably still fail in the usual Epoxy way, and that is worth asserting too.